Several composables refer to the Box scope singleton under different names: BoxScopeImpl here, BoxAlignmentModifier elsewhere. Composition-local maps are likewise typed with varied concrete types. This inconsistency makes the code hard to follow and out of step with the Compose foundation layout API. Box-aligned children should be written against the library's real scope type, the same way everywhere.

In FilterListItem's content lambda, the scope used for `align` calls is a local `boxScope` typed and initialised as `BoxScopeImpl.INSTANCE`. Some of the other composables do the same job through `BoxAlignmentModifier.INSTANCE`, so one concept has two names. None of these names matches the foundation layout package. I am switching this file to `BoxScopeInstance.INSTANCE` and importing it from `androidx.compose.foundation.layout`. That is the type the library exposes for Box content, and it is what the related files move to as well.

Only the type name changes. The `boxScope` variable and the `align` calls made through it stay as they are, so the layout should behave identically. Afterwards I still need to check that nothing in this file depends on the old `BoxScopeImpl` import. I also need to look for any remaining users of the old names in other files. A build plus a preview or screenshot check of the filter list item, covering both the empty and non-empty branches, should confirm that alignment is unchanged.